The sort dialog's rows come out the wrong size on screens with a fractional density: the sort buttons and padding shrink, and at a density like 1.5 they render as if at 1.0. Adding a rule to a table with no columns also puts a null into the rule list. Rows should scale correctly, and a new rule should never be null.

In createRow, size and pad are computed as (int) MainActivity.density * 36 and * 8. The cast binds to density alone, so it truncates density before the multiply. At 2.75 the button comes out 72 px instead of 99, and at 1.5 it comes out 36 instead of 54. The fix is to cast the product, as in (int) (density * 36). The existing comment describes the bug, so I rewrite it to describe the intended order. Truncating the product, rather than rounding, still leaves whole densities exact, and it matches the test's expected value of 54 at hdpi.

In the add handler, rules receives null when columns is empty, while a row is still built for it. Code that later reads the rules would hit the null. I'd rather always add a SortItem, using "" as the label when there is no column. The test runs under +hdpi and asserts that the first row's button width is 54.